When the wrong-question screen or the note's wrong-question source screen is rotated, or the app is restored after a restart, the question pages cannot be rebuilt. The system cannot recreate the page fragments, so the screen breaks instead of showing the same question again. After a turn, both screens should show the same question, and "show answer" should still work there.

Today WrongFragment and WrongFragmentForNote take the activity, quesId, startIndex and reason as constructor parameters. The FragmentManager restores fragments through a no-argument constructor, so these two cannot be recreated after a configuration change. The activities also keep their own fragment lists (newWrongFragmentList), and they fill those lists only inside the adapter's createFragment. Pages that the system restores skip createFragment, so the lists would probably miss them. I will give each fragment an empty constructor plus a secondary one that puts the question id, page index and reason into the arguments Bundle. The properties will read from requireArguments(), and the activity getter will come from requireActivity(), so the fragment does not hold a stale activity reference. In initVp, each activity will collect the restored fragments from supportFragmentManager before it sets the adapter. WrongQuesActivity keys its pages by startIndex, so that property has to become public.

The tests rotate the screen with recreate(). For WrongQuesActivity, the test checks that page 0 still holds F-Q2. For the note source screen, it waits until fragment "f0" has loaded the same question id again. In both cases it then taps btn_show_answer and expects the label 隐藏答案. That shows the restored page is wired to the new activity.